The set-header test in the mine screen tests is flaky. After tapping "take photo" or "select from album", it takes whatever activity-for-result was started next and expects it to be the camera capture or the album pick. Sometimes another screen was opened for a result before that one, so the test fails on the action check even though the app behaves correctly. The test should find the camera or album request reliably, whatever was opened for a result first.

Right now, after `take_photo` or `select_from_album` is clicked, the test calls `shadowOf(activity).getNextStartedActivityForResult()` once. It then asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. Robolectric queues every activity started for a result. If anything else was started for a result on that activity earlier, that entry comes out first and the assertion fails. The failure is about the order of the queue, not about the feature.

My plan is a small private helper, `nextForResult(activity, action)`, that keeps polling the queue and skips entries whose intent action doesn't match. It stops at the first match, or when the queue returns null. Then it does `assertNotNull` with a message naming the missing action, so an empty result fails clearly instead of with a NullPointerException on `camera.intent`. I considered clearing the queue before the click. I prefer draining it after the click, because that doesn't depend on knowing when the other starts happen. Skipped entries are thrown away, which is fine here because nothing else in the test reads them. The existing `assertEquals` on the action becomes redundant, but it is harmless, so I keep it.

Other tests are being made less timing-sensitive in the same pass. The base class also resets FileProvider's static `sCache`, so each test's app gets its own roots. That matters here because the camera output Uri is opened through the content resolver. The test should still pin down that the output Uri is writable and that the album pick round-trips as before.